On the rating and feedback page, a user can send feedback only once. Tapping submit a second time on the same page crashes the app instead of sending again. Every tap should send the current text, with disallowed characters stripped first and a "正在发送反馈..." progress dialog shown until the answer comes back. The page should also keep showing only the left sliding menu, with no right-hand panel.

Today `RatingActivity` keeps one `submitThread` field. It is built at construction time around a `SuggestionSubmitTask(this)`, and every tap on the submit case calls `submitThread.start()` on it. A `Thread` can be started only once, so the second submission throws `IllegalThreadStateException`. I'll drop the field and start a new `Thread(new SuggestionSubmitTask(this))` on each tap. I'm not trying to restart or reuse the old object, because that cannot work. Building the task at click time also means it no longer exists before `onCreate` has looked up any views. The click path already calls `checkFeedback()` before starting the thread. I'm making that method filter `feedbackText` through `filterText` and call `showLoading("正在发送反馈...")`, so the text the task reads is already cleaned. `SuggestionResultHandler` should dismiss that dialog when the result arrives, and I still need to check that it does.

The call to `hideRightLayout()` goes. It is replaced by setting the sliding menu to `SlidingMenu.LEFT` directly, which matches what `IndividualSetupActivity` now does, and that needs the `SlidingMenu` import. A test should tap submit twice on the same page instance and check that no exception is thrown and that two submission tasks run. It should also check that the loading dialog appears and that the submitted text has been filtered.